The splash ad screen calls helpers through unclear names (u586_2, u6b2_2, u7e3_2 and single-symbol methods) and points at an ad container binding that no longer matches the layout. It does not build against the project's utility library, and no one can easily tell what it does. The screen should hide the status bar, read the stored BaseUser, parse it, and show the splash ad in the layout's ad container. When there is no user data or no strategies, it should still close after the 1-second delay.

In onCreate the activity enables edge-to-edge, inflates activity_splash_ad, and then makes three calls I have to read by their effect. u6b2_2.ݨ(this, false) hides the status bar. u7e3_2.ࢶ().ᇧ("BaseUser") reads the stored BaseUser JSON string. u586_2.ݨ(json, BaseUser.class) parses it. After that it checks the strategy list, picks an AppAdStrategy, builds the config through AdSupplierConfig.buildAdConfigJson, and passes binding.adContainer to AdLoader.loadAd. The class names mean nothing to a reader and do not match the blankj utility API the rest of the project uses.

I am mapping each call to its readable equivalent: BarUtils.setStatusBarVisibility, SPUtils.getInstance().getString and GsonUtils.fromJson. AdSupplierConfig and AppAdStrategy get the same treatment, with the user id read through getString and the old-user flag through getInt with a default of 0. Doing it everywhere at once keeps one preference store and one JSON path. Adding local wrappers would only add another layer. The "BaseUser" key stays the same, so stored data still loads. A missing or empty string should still give a null BaseUser and land in finishDelayed, but I still need to check how GsonUtils.fromJson handles an empty string.

The container reference becomes binding.flAdContainer, so the layout's view id probably has to match, and I need to check that. The call still passes no logo view and preloadOnly false, so the ad loads and shows right away. A test should confirm three things. The page closes after the delay when the user or strategy list is missing. onAdSuccess sets adShown. The ad lands in the container from the layout.